When the org tree dialog is reopened for a different selection, it keeps showing the previous state because the trees are already cached. The tree should reflect the newly passed id, with the right node expanded or the search still applied. Also, parentless nodes are grouped incorrectly.

Right now showDialog sets initialId and only calls fetchTrees when allTrees is empty or forceUpdate is true. On a later call with a different id, nothing is rebuilt, so the dialog reopens showing whatever expansion and selection it had before. I want to notice whether the id actually changed and, if the trees are cached, rebuild the tree from allTrees and then either re-run filterBySearch with searchText when searching, or expandToNode(selectedId) otherwise. I keep the fetch path as is, because it presumably rebuilds after loading, and I skip the rebuild when the id is unchanged so nothing is redone needlessly. Whether selectedId is updated from initialId before expandToNode runs still needs a look.

While I'm in the tree building, childrenByParent is looked up by parentId but written under parentId.toString(). A null parent becomes the key "null", so each parentless node misses the lookup and replaces the list. I'll key it by parentId itself. A test should cover reopening with a new id and two roots with null parents.